The download dialog leaves things running after it goes away. When I close it, the track keeps playing. When the view is destroyed without the close button, for example on rotation, the refresh loop keeps touching dead views and a running download may still try to update them. A track whose URL cannot be set still gets prepared. A track that errors mid-playback is picked up again instead of stopping. A failed download leaves its progress indicator on screen. Closing or losing the dialog should stop its work, and failures should end quietly with the spinners hidden.

Right now the close handler removes `mPublishRunnable` from `mHandler`, sets `isShow` to false, and dismisses. It never touches `player`. That player comes from the activity and is shared, so the track simply keeps playing once the dialog is gone. The fix is to call `player.reset()` in the close path next to `removeCallbacks`. Resetting rather than releasing matters because the activity owns the instance and reuses it for the next dialog. Releasing belongs to the activity's own teardown, which is being handled there.

The close button is also the only thing that stops the 100 ms refresh loop. If the dialog's view is destroyed some other way, such as on rotation, the runnable keeps rescheduling itself and writing to the seek bar and time labels of a view that no longer exists. `isShow` also stays true, so a download callback arriving later would still change views and show toasts. I'll override `onDestroyView` to do what the close button does: remove the callbacks and set `isShow` to false. The download is then left to run in the background. I won't reset the player there. It is unclear whether the player should survive a rotation, and the close path already covers the user's explicit intent. The comments on the runnable and on the download `onError` need updating so they name both ways the loop and the UI updates are stopped.

In the load path, `setDataSource` is wrapped in a try that only prints the exception, and `prepareAsync` is called after the try regardless. If the URL is rejected, we prepare a player that has no data source. Moving `prepareAsync` inside the try, right after `setDataSource`, means a failed source just leaves the dialog showing the song name with the spinner up, and nothing else happens. That is the outcome the existing comment already hints at, and the comment should be corrected to say nothing is prepared.

The error listener currently returns false. With MediaPlayer that means the completion listener fires afterwards, and that listener probably starts the player again, so a broken stream loops into retries. Returning true marks the error as handled. The listener should also hide `progress_loading` so the user isn't left staring at a spinner. Similarly, the download `onError` branch under `isShow` shows the button again but leaves `progress_download` visible, so it should hide that too.

Tests should pin down four things. After the close click, the shared player is no longer playing. With a data source that throws, the dialog still opens and shows the track title. After an injected playback error, advancing the main looper well past the refresh interval leaves the player stopped and `progress_loading` gone. A failed download should leave the download button visible with its progress indicator hidden.